The hold-to-talk voice panel misbehaves when a press does not end with a plain release. If a scrolling parent takes the gesture away, the panel seems to keep recording. The label does not go back to its idle prompt, and the speech is not handed over to the remark field. Also, if the permission dialog is answered with "allow" only after the user has already let go, recording starts anyway with no one holding the button. A cancelled gesture should end the take exactly as a release does. A late grant should start nothing.

Today the panel's touch handling reacts to two events. ACTION_DOWN shows the animation, calls initPermission and marks the view pressed. ACTION_UP calls voiceInputEnd on the callback and winds the take down. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, as a scroll container does, the view gets a cancel and never gets an up. The take is left open, and the prompt "按住语音录入转文字" never comes back. The second problem is in onRequestPermissionsResult. For the one-entry and the two-entry grant cases, it calls startRecord unconditionally. So if the system dialog is answered after the finger has lifted, recording starts from a result that arrives too late, and no later up ever stops it.

The fix for the first problem is to treat ACTION_CANCEL the same as ACTION_UP. The end path then runs for both, and no separate cancel path is needed. Discarding the speech on cancel would be another option. But the user did speak, and the remark should get the text just as it does on release, so I keep one shared path. For the late grant, the view already tracks whether it is held, through setPressed(true) on down. I guard both startRecord calls with isPressed() rather than adding a new flag. I expect the up and cancel path to clear the pressed state, but I should confirm that it really calls setPressed(false). Otherwise this guard does nothing. The denied branch stays as it is and still shows the permission toast. I also update the comment on initPermission and the javadoc so they say recording needs the view to still be held.

In the test, I extend the recording case. After the existing release, I set asr.text to "周末再联系", press, wait, then send ACTION_CANCEL. The test then asserts that the label shows the idle prompt again and that the remark has the new phrase appended to the earlier text.

For the permission case, I turn the deny helper into answer(activity, result). It fills the results array with whatever result is given, so the same helper covers both a grant and a denial. The new scenario presses and releases first, then grants recording, then answers the dialog with PERMISSION_GRANTED. After idling, it asserts the remark is still empty. That pins down that a late grant records nothing.